In the agenda list, a week group with no meetings can show meetings from another week after scrolling, because its row's view holder is recycled. Removing a reservation from such a row can then act on the wrong group. Every group should show only its own meetings, and any removal should apply to that same group.

Right now onBindViewHolder sets the section label, and only when currentWeekMeetings is non-null and non-empty does it set subListAdapter.parentPosition and call addItems. If a group has null or empty meetings, the sub-adapter is left as it was. Since RecyclerView reuses holders, that group keeps the items and parentPosition from whatever group the holder last showed. The stale parentPosition matters because removeReservation is later called with it as the parentAt. The same issue probably hits non-empty groups too: addItems seems to append, so old items may pile up unless it clears first. I haven't checked that yet.

The fix is to call subListAdapter.removeAll() and set parentPosition = position at the start of every bind, before the null and empty checks. Then addItems only runs for groups that actually have meetings. I prefer this to adding else branches, because it resets the holder on every path. A test should bind one holder first to a group with meetings and then to a group with an empty or null list. It should check that the sub-adapter ends up empty and that parentPosition equals the new position.